The auto-sync host class has an unclear name, SyncRecord3. It sits beside SyncRecord2, which holds Google task sync data, and the numbers say nothing about what each class is for. Readers of the auto-sync, database and test code cannot tell them apart. The classes should have names that say what they hold.

SyncRecord3 holds one auto-sync host row: hostname, address, mode, start and end, enabled state, last status and message, and per-type counts. TaskDatabase reads and writes it against the "autosync" table through readSyncRecord, saveHostRecord and updateSyncRecord. SyncRecord2 is a different record used for the google_tasks mapping, and TaskDatabase has an updateSyncRecord overload for each, so the numbered names make those overloads easy to mix up. I am renaming SyncRecord3 to AutoSyncHostRecord, and SyncRecord2 to GoogleTaskSyncRecord in the same pass. I keep the database method names and column names as they are, so this is a pure type rename with no change in behaviour.

Every use has to follow. That covers the sync activity's field, AutoSyncManage's createHistoryTable and its reused currSync together with the comment that names the type, the TaskDatabase signatures, and DesktopSyncTest, which builds host records for the auto-sync and remove tests. The other SyncRecord2 users still need checking. No new test is needed: the existing tests should compile and pass unchanged.